The transfer-money submit request in TransferMoneyRepository still builds its body with the old field names: currency, fromAccount/toAccount, account subtitle, note text/imageId, versionId and id. The funds-in API contract now uses a different vocabulary, and send-money is moving to it as well. Transfers need to send the names the backend expects. The info fetch should also always send an intent string, even when none is set.

Today submitTransfer fills TransferMoneyDTO.SubmitTransferRequest with amount.currency, fromAccount and toAccount, each account carrying a subtitle taken from summaryScreen.title. The optional note carries text and imageId, and versionId and id are explicitly null. The info call passes intent?.value, which can be null. The request DTOs are being renamed to match the updated funds-in contract. SendMoneyRepository is switching to source, destination, walletFunding and NoteDTO(message, imageUuid), so transfers should use the same names: currencyCode, source/destination, name, message/imageUuid, and walletFunding and contingencyType in place of versionId and id. Renaming the call sites is simpler than keeping old DTO names and mapping them, which would let the two repositories drift apart.

The values and logic stay the same. Amount is still "USD" plus amount, the account title still fills the renamed field, and the note is still built only under the existing text-or-picture condition, with the text passed through as given. The two new nullable fields stay null, as the old ones did. The one behavioural change is intent: using orEmpty() means fetchTransferMoneyInfo probably now takes a non-null String, so the API signature needs a look. The DTO classes and fundsInApi must change alongside this code. A test should pin down the serialized submit body keys and the empty-string intent when none is given.